The fragment navigator in `app.navigation` is called `LoginViewModel`, but it is not a login view model. It is the app-wide navigator that fragments, the activity and the bottom-nav classes use to open screens. The misleading name already shows: some call sites import it under an alias as `MainNavigator`, and fields holding it are named `mainNavigator`, `loginViewModel` or even `viewModelFactory`. I want the type, its DI provider and every field that holds it to carry one consistent navigator name. Then readers stop mistaking it for login state.

In this fragment base, the `kind`-based injection blocks for `AlertDialogState` and `ContactsFragment2` fill a field already called `mainNavigator`. The three blocks fill `AlertDialogState`, another fragment whose other fields are `authStore` and `adManager`, and `ContactsFragment2`. Each block pulls the value from `appComponent.loginViewModelProvider.get()` and casts it to `LoginViewModel`. The field name and the type disagree. Elsewhere the split is worse: `ProfileFragment` names the field `loginViewModel`, `ModesFragment` calls it `viewModelFactory`, and `ActionHandler` aliases the import as `MainNavigator`. The cause is only naming. The singleton component comment already describes Id 47 as "the navigator".

An alias at each import is a partial fix, and `ActionHandler` already does it. It leaves the real type and provider misnamed, so every new call site has to remember the alias. Renaming the class to `MainNavigator`, the provider field to `mainNavigatorProvider`, and the odd fields to `mainNavigator` fixes the name at its source. In this file I swap the import and replace the three provider lookups and casts. The provider's slot number and the objects it hands out should not change; only the names do.

Everything that refers to the old names has to move together, or the build breaks. That means `SingletonComponentImpl`, the generated-style injectors in `ViewModelComponent` and `BaseHiltFragment`, the fragment field declarations, `BottomNavNavigator` and `BottomNavController`, the `MainActivity.mainNavigator` extension, and `ActionHandler`'s alias and its `recv.loginViewModel` use. I should also search for any other file or reflection-based lookup that names `LoginViewModel` or `viewModelFactory`. There is no runtime behaviour to test. A compile and a smoke run that opens each affected fragment would confirm the injected navigator is non-null and that navigation still works.